StartJobsTest adds a fake external storage volume before every test so that PermissionX's call to Environment.isExternalStorageManager() has a first external dir to read. I want these tests to pass without that extra setup, so the suite stays minimal and reflects the real environment.

Right now StartJobsTest has a @Before method, storageVolume, that calls ShadowEnvironment.addExternalDir("volume") before each test. Its comment says PermissionX asks Environment.isExternalStorageManager(), which reads the first external dir, and a real phone always has one. I want to drop this workaround. It is probably no longer needed, either because the Robolectric environment or the AppTestCase base class now provides a volume, or because the start flow under test no longer reaches that PermissionX check. I still need to look at AppTestCase and the permission path to confirm which is true. If the call is still reached and nothing supplies a dir, the tests will fail, and keeping the setup would be the right call.

Once the method goes, the org.junit.Before and ShadowEnvironment imports are unused and go with it. The other imports, including ShadowAppOpsManager and RuntimeEnvironment, are still used. The existing tests, such as firstLaunchAsksConsentAndLaterLaunchesGoThroughTheSplash, are the check. They should still pass with no added external dir, with no error from a missing storage volume.